In the test paper model preview, tapping delete in the toolbar sometimes removes a question other than the one on screen. The pager shows questions grouped, so a group's child questions appear inside their parent's page, and the page position stops matching a position in the flat question list. When a paper contains grouped questions, deleting from a later page picks the wrong question or does nothing. Delete should always remove exactly the question whose page is currently displayed.

Right now the delete menu handler takes the ViewPager's currentItem, checks it against questions.size, and deletes questions[currentIndex]. But the pager isn't built from questions directly. The fragments come from QuestionUtil.groupQuestionsGeneric(questions), which nests children under their parent, so there are probably fewer pages than questions. Once any group exists, pager positions and indices into questions no longer line up. The page index then points at some other flat entry, often a child question, and an index that is valid for questions can delete the wrong item.

The fix is to keep the grouped list that feeds the pager and index into that list instead. I'll store it as a private field, pages, assigned wherever the fragments are built. That is both in the initial setup and in the later rebuild that clears childQuestion and regroups. Both sites now assign pages and iterate it, so the field always matches what the adapter shows. I prefer this to translating the page index back into a flat index by walking groups, because that would duplicate the grouping logic and could drift from it. The bounds check also moves to pages.size, so an empty pager or an out-of-range item still does nothing.

A test should build a paper with a parent that has children, followed by an ordinary question, move to the page after the group, and delete. It should assert that the ordinary question is removed. A second case should confirm that delete with no pages is a no-op.